Two bugs in TextEntryCanvas need fixing. Any key code at or above 48 is accepted as a digit, so non-digit keys insert junk characters into the entry text. The gradient background also splits its start color into the wrong red and green values, so colors come out wrong. Only keys '0' to '9' should add text, and the gradient should start from the true red, green and blue of startColor.

The key handler checks only key >= 48 and then appends key-48. Any key code above '9' therefore still passes: letters or larger device codes. It appends a number from 10 upward, which may be several characters long, and it still counts against maxInputLength, which the comment gives as 6 characters. Adding an upper bound of 57 limits input to the ten digit keys. Keys outside that range then fall through to whatever the rest of the handler does, and I should probably check that path.

In the gradient routine, rIn and gIn are worked out as startColor % 256 % 256 % 256 and startColor % 256 % 256. Both collapse to startColor % 256, so red and green come out equal to blue. For a packed 0xRRGGBB value, red needs startColor / 256 / 256 % 256 and green needs startColor / 256 % 256. I keep the division form so it matches the existing style rather than switching to shifts and masks.

Tests should cover three things. Key codes 48 and 57 should append "0" and "9". Key codes 47 and 58 should append nothing. A start color such as 0x123456 should split into 0x12, 0x34 and 0x56.